Callers of the service registry and the runtime context still cast every result by hand, even though each call already passes the class it expects back. The casts repeat that type at every call site, add noise, and probably earn "redundant cast" warnings. In the monitor agent servlet and the other places that look up ProcessEngine, ScenarioInfoService, EnvironmentSettingsService, LockingService or a context Connection, the explicit casts should be gone. Behaviour must stay exactly the same.

In OrchestraMonitorAgent, both the ProcessEvent branch and the ProcessTokenEvent branch fetch ProcessEngine and ScenarioInfoService through ServiceRegistry.getServiceInstance, passing the name and the class. They then cast the result to that same type. Dropping the casts only compiles if getServiceInstance is generic in the class argument, so that it returns T for a Class<T>. I need to check that it really has that signature before touching the callers. RuntimeContext.getContextObject, which DatabaseClusterService uses, needs the same check. If either method still returns Object, the callers will stop compiling. The way to fix that is to make the method generic, not to keep the casts.

The same pattern appears in FileEventProcessor, EventFormatter, LogServiceImpl, DatabaseClusterService and LockReleaseThread. I clean all of them together so the code reads the same way everywhere. The rest of the project still needs a search for leftover casts of this kind. At runtime nothing changes: an erased generic return inserts the same checkcast, so a mismatched registry entry still fails with ClassCastException, and a null result still comes back as null. Any null handling, such as EventFormatter's processModell null check, stays as it is. No new test is needed. What has to hold is that the build passes and that the existing event-handling behaviour is unchanged.